In the baby space screen, the pager's arrows go wrong when the "my baby" pages are showing. The right arrow hides on the wrong page because the last page is counted from the other list. Also, paging back to the first page can leave the right arrow hidden. Each arrow should appear exactly when a previous or next page exists.

In onPageSelected, the arrow logic hides zuojiantou at position 0 and hides youjiantou at viewContainter.size() - 1. Otherwise it shows both. The last-page check always uses viewContainter, even when IS_BAOBEIQUAN is false and viewContainter2 is the list being paged. If the two lists differ in length, the right arrow hides early or never hides on the real last page. The position-0 branch also leaves youjiantou alone. If it was hidden, for example coming back from a last page, it stays hidden. I choose the list by IS_BAOBEIQUAN, the same flag that decides which pages are showing, rather than keeping a separate count. At position 0 I also show youjiantou. That is fine because page 0 can only be selected by paging back, so a next page exists.

Page 0 also counts as the last page when there is one page. That case probably gets no selection event, so it likely needs a separate look where the adapter is filled. A test should switch between the two lists of different sizes and check both arrows on the first, middle and last pages.